The Strava onboarding navigation entry does not line up with the Compose runtime and Kotlin standard library it is wired into. It already uses androidx's Composer and Modifier, but it keeps its own types for the restart scope, changed-flag updates, the default modifier, one-argument lambdas and the Unit return value. Those don't type-check against the real APIs, such as what endRestartGroup returns. The entry should use the standard Compose and Kotlin types throughout, so the file compiles against the libraries and behaves like any other composable entry. The other navigation entry files are getting the same cleanup.

Right now StravaOnboardingEntry runs inside a restart group. When endRestartGroup returns a non-null scope, it writes a StravaOnboardingEntryBlock into a `block` field on a RestartScope. If no modifier is passed, it falls back to IdentityModifier.INSTANCE. The remembered view-model factory is cast to UnaryFunction. The restart lambda re-enters the function with Changed.updateFlags(i | 1), and every helper lambda returns UnitObject.INSTANCE. All of these are local `unnamed` types, but the file also imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CreationExtras. The code therefore mixes two vocabularies for the same concepts, and what these names mean is unclear.

This breaks at the seams with the library. Compose's endRestartGroup returns a ScopeUpdateScope, not a RestartScope. That interface has no assignable `block` field; the restart lambda is registered by calling updateScope. The modifier parameter is typed Modifier, and the empty modifier is Modifier.INSTANCE (the companion), so a separate identity object is at best redundant. Anything handed to Compose or to the view-model factory machinery as a lambda has to be a kotlin Function1. Code called from Kotlin has to return kotlin.Unit.

The plan is to swap the types one for one and leave the logic alone. Changed.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for turning the stored changed bits into the value passed on restart. Keeping `i | 1` preserves the forced-recompose bit the comment describes. RestartScope becomes ScopeUpdateScope, and the field assignment becomes scope.updateScope(...) with the same six captured arguments. IdentityModifier becomes Modifier.INSTANCE. UnaryFunction becomes Function1, both for the remembered factory and for keyOf in stravaEntries. UnitObject becomes Unit in all five lambda bodies and their signatures. One option is to keep the local types and make them extend the library ones. I'm not doing that, because it would leave two names for every concept and would still not turn a field write into a method call.

Some things still need a look. FactoryLambda must actually implement Function1, or the new cast fails at runtime. StravaOnboardingEntryBlock must fit the (Composer, Int) -> Unit shape that updateScope expects. ComposerApi is still the parameter type of StravaOnboardingEntry$lambda$4 and stravaEntries$lambda$0. In the Pairing and PlusSignUp entries, the equivalent UiComposer parameters become androidx Composer, so this file may need the same treatment; I'll check where ComposerApi resolves. In PlusSignUp the shouldExecute arguments also get reordered, so I'll verify the call order in this file matches the real signature.

Edge cases stay as they are. With no store owner, the entry still returns before endRestartGroup, so no scope is registered. A null scope still skips registration. The completion lambda keeps its order: pairing comes before the initial-onboarding check, and pop is the fallback. The auth lambda still resets the Strava auth state before opening the URI. The route's toString stays the entry key, and the metadata map stays empty.

Tests should pin down the following. The file compiles against the real Compose runtime. When the entry's scope is invalidated, the entry recomposes with the same route, state, modifier and view model, and with bit 1 set in the changed flags. Omitting the modifier yields the empty Modifier. The select-home, completion and auth callbacks each perform their navigation or reset and return Unit. stravaEntries registers the StravaOnboarding class with a string key and empty metadata.